In the splash layout loader, a couple of spots use single-use local variables that only feed the next line: the container layout params, and the load/show timing in onADPresent. This clutters the code. Inline them so it reads more directly, with behaviour, log tags and log text left unchanged.

In SplashLayoutLoader, a RelativeLayout.LayoutParams built from GlobalConstants.Width and container.getMeasuredHeight() is stored in lp and then passed straight to containerLayout.setLayoutParams. In the splash listener's onADPresent, loadEndTime and showTime exist only to compute System.currentTimeMillis() minus loadStartTime for the "interface_time" log line. Neither value is reused, so I'm folding each expression into its single call site. The same cleanup goes into SplashLoader's onADPresent, the VideoOption in InterstitialAd and the ADSize in NativeExpressAdLoader, so the ad loaders stay consistent.

The order of evaluation must not change. The layout params are still created from the measured height at the same point, so an unmeasured container still gives height 0. The time is still read before splashListener.onAdShow() and stateListener.show(...). The log message "Splash_getAD_TX：" plus the elapsed value has to stay exactly the same. The parentheses around the subtraction matter, because without them the expression would not compile, since a number cannot be subtracted from the concatenated string. A test, or simply reading the log output, should check that the elapsed milliseconds still appear as a number.